The settings screen cannot get its view model in a clear, maintainable way. The factory that supplies SettingsViewModel for an activity relies on helpers and types with unclear names, so nobody can tell which scope, qualifier or lookup is used. The settings view model and its companions are also only now being registered with Koin. The wanted outcome is that SettingsViewModel is resolved through Koin's documented API, from the activity's Koin scope and ViewModelStore. That way the screen reliably gets the instance the module defines.

Today `SettingsViewModelFactory.invoke()` takes the activity's ViewModelStore. It uses the extras from `extrasProvider`, or falls back to `getDefaultViewModelCreationExtras()` when the provider is null or returns null. It gets a scope through `S5.a_2.a(activity)`, typed as `k6.b_2`. It then calls `q6.a_2.c(...)` with the class, store, a null key, the extras, the qualifier, the scope, the parameters provider, and then a trailing `4, null`. The qualifier field is typed `h6.a_2`. These names are unclear. The trailing pair looks like a default-arguments bridge, probably one that marks the key as defaulted. I'd rather not depend on that calling convention.

My plan is to use Koin's own types and entry points. The qualifier becomes `Qualifier` in the field, the constructor and `invoke()`. The scope comes from `AndroidKoinScopeExtKt.getKoinScope(activity)` as a `Scope`. Resolution goes through `GetViewModelKt.resolveViewModel`, passing the same arguments without the trailing mask, and the key stays explicitly null. The extras fallback stays exactly as it is. The constructor signature changes, so every caller that builds this factory needs a look to make sure it passes a `Qualifier`, or null.

Resolution only works if `SettingsViewModel` is registered. The module is gaining a `defineSettings` step that declares it as a root-scoped factory, next to `ConsentViewModel`, `AdsSource` and `SettingsRepository`. A test should check that invoking the factory on an activity returns a `SettingsViewModel`. It should return the same instance on a second call against the same store. It should fall back to the default extras when the provider is null or yields null.